The Hilt base classes for the call screens, services and receiver do not agree on naming. The activity's manager accessor is called differently in each class, and some classes still call terse accessors like `c()`, `b()` or write the holder's field `a` directly. Align them on one readable set of names, matching what the Hilt runtime types expose, so the generated-style classes read consistently and keep compiling together.

In the call rating activity base, `generatedComponent()` and `onCreate` both reach the lazily built `ActivityComponentManager` through `getActivityComponentManager()`, which does double-checked locking on `componentLock`. `onDestroy` resets the holder by assigning `savedStateHandleHolder.a = null` directly. The video call activity uses `getComponentManager()` for the same accessor, and the audio call activity already calls it `componentManager()`. So the rating activity should use that name as well. Writing the field `a` from outside only works while that field stays public. The holder's own `clear()` says what is meant and keeps the holder's internal state private.

I am renaming only: the lazy creation, the lock, the null check in `onDestroy`, and the `isInvalid`/`setExtras` logic in `onCreate` all stay as they are. Every caller of the old accessor has to follow, but the `$1` context listener is not one of them: it calls `generatedComponent()`, and is to use `onContextAvailable(Context)` and `injectCallRatingActivity`. Other callers of `getActivityComponentManager()` elsewhere in the project still need a look. A test should pin down three things: injection happens exactly once, the same manager instance comes back on repeated calls, and destroy clears the holder without failing when `onCreate` never assigned it.